The test peer helper is awkward to use. When no frame of a type has arrived, its lookup returns null, so every wait has to null-check. A "text" lookup can also match a non-usermsg frame that merely carries a message_type, and counting received frames takes clumsy stream code. Upcoming private-chat and drawer tests need simpler, stricter frame checks.

Right now `Peer.got` starts from null and returns the last frame whose "type" or "message_type" equals the argument. Callers therefore write `got(...) != null`, and a chain like `got("text").optString("message")` would throw before anything arrives. Matching on message_type alone is also loose: any frame with that field counts, not only usermsg frames. I'll have it start from an empty JSONObject so chains stay null-free, with `has("type")` as the "arrived" check, and require type "usermsg" for the message_type match. That keeps one accessor instead of adding a separate nullable variant.

Counting frames gets its own `count(type)`, which replaces the `frames.size() > 8` heuristic and the inline stream filter. Every null-checking caller has to change: `peer()` waiting on youAreOnline, and the existing null-checks elsewhere, which probably include the remaining MainScreenTest waits. A test should confirm that a public usermsg still makes `got("text")` carry its message, and that an absent type yields an empty object with no "type" field.